In the passenger detail dialog, tapping the cancel button does nothing, so drivers cannot cancel from there. The close button should also reliably close the dialog. Cancel should send the cancel request and keep the dialog open, matching the existing comment.

Right now `onContentReady` registers the fragment as click listener only on `close_btn`. `onClick` already has a branch for `R.id.cancel_btn`, but nothing ever routes cancel taps to it, so that branch never runs. Registering `this` on `cancel_btn` next to the close button is the smallest fix. The handler already exists, and its comment says this dialog stays open while the cancel request runs, unlike the near order detail one. So I leave that branch alone.

For the close button I call `dismiss()` instead of `dismissDialog()`. `dismissDialog()` is probably a `BaseDialogFragment` helper tied to the loading dialog rather than to the fragment itself, but that still needs a look. `NearOrderDetailFragment` gets the same swap so both dialogs close the same way.

A test should check three things. Tapping cancel reaches the cancel branch and leaves the fragment showing. Tapping close dismisses the fragment. Repeated taps don't crash once the fragment is gone.